When the add-text screen opens to edit an existing text sticker, the shadow colour carried in the extras is not applied; only the text colour comes back. The banner ad size call also needs to build against the ads library. Editing should restore every saved text option.

In the setup path that restores a sticker from the extras, the code sets shadowBar's progress and calls applyColor twice: with 1 for textColor and with -1 for shadowColor. applyColor chooses what to colour from its second argument. -1 probably matches no branch, or the wrong one, so the saved shadow colour is dropped. The fix is to pass 2, which I expect is the shadow target. I still need to check applyColor's branches to confirm that 2 colours the shadow and nothing else. The comment that follows, about a background drawable being built first and a non-zero colour replacing it, concerns the background and is separate from this.

The banner helper works out adWidth in dp by truncating widthPixels / density, then calls AdSize.a. That name is unclear and is not the ads SDK's named API. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The sticker-grid, select-asset, share-delete and my-work activities get the same change in their helpers. A test should open the screen with extras that carry a shadow colour and check that it is applied. It should also check that the plain new-text path still returns every option.